The edition details screen lets you read an edition or open one of its comics, but there is no way to download the edition for offline use. Users want a download button on the edition details, the same as comics have. Pressing it should confirm with an "Added to downloads" toast and queue the edition. The background download should fetch the edition's cover along with the pages of its comics, so a downloaded edition really is complete offline. The edition screens test suite should cover this path end to end.

Right now the edition details composable takes only the state and an open callback. It renders the title, subtitle, description, a read button and the comic titles, so nothing on that screen can start a download. The view model already has a download delegate (presentation.downloads.DownloadDelegate), but it is parked in the waiting notes together with the analytics handler and is not wired into NorsaLorViewModel. Separately, EditionDownloadTask enqueues only the comics' page chunks, skipping those in storedComicIds, so the edition's cover would never reach the cache.

The work has four parts. First, move the DownloadDelegate constructor parameter, the delegation supertype and the addCloseable call out of the waiting notes and into NorsaLorViewModel. Second, give NorsaLorScreenImpl an onDownload callback that hands over the EditionResponse and renders a button labelled with the existing comic_details_download string. Third, have the fragment call handleDownloadState with a DownloadMetadata built from the edition's id and title, flagged as an edition and in NotDownloadedState. It should also observe the delegate's messages and show them through the NorsaLorActions toast, tag 3. Reusing the delegate is better than writing a separate edition-download path in the fragment, because the delegate already owns the queueing and the user messages.

Fourth, the task should put an ItemRequest for the cover ahead of the comic chunks, built from edition.cover.toPage() with the edition id. The cover file is what marks the stored edition's cover as downloaded, so it belongs in the same queued work.

There are edge cases. An edition whose comics are all in storedComicIds still gets its cover request, which is what we want. The cover request's title and number are my own choice, so I should check how the download worker uses them before settling them. The delegate runs its own work, so closing it through addCloseable ties it to the view model's lifetime.

The test can only download under Wi-Fi, so it enables Wi-Fi on the shadow WifiManager. It points the environment preference at the stub server and serves two zips: one holding c.png for the cover package and one holding p.png for the page package. It then adds an edition JSON referencing them, navigates straight to edition_details with editionId e1, and waits until "Download" appears among the shown texts. Clicking the button's semantics parent should produce the "Added to downloads" toast.

After that, the test waits until every WorkInfo tagged DOWNLOAD_WORK_TAG is finished. It then asserts that the cache holds p-k1/p.png and c-e1/c.png with the zipped contents. That checks both the page and the cover paths, keyed by page id. Finally it calls forgetWorkManager so the next test gets a fresh WorkManager. The new imports for Context, WifiManager, TextView, bundleOf, ShadowToast, the zip classes and appWorkManager come along with this test.